MapEventListener still calls Kotlin's collection and intrinsic helpers through unclear aliases, `hi.Intrinsics` and `yp.r_2`, instead of the standard Kotlin stdlib classes. That makes the code hard to read and keeps it on non-standard dependencies. It should reference the real stdlib classes, with behaviour unchanged.

Right now the file imports `hi.Intrinsics` and copies the marker list with `yp.r_2.I1(markerManager3.markers)` before looking for the first selected marker. The names say nothing about what they do. Other files in the project are moving from the same aliases (`hi.a_2`, `yp.r_2`, `yp.o_2`) to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this file should follow the same pattern. Otherwise it keeps depending on the old packages.

The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and point the `I1` call at `CollectionsKt`. I keep the method name `I1` for now rather than guessing a friendlier stdlib name. Guessing wrong could change whether the search really runs over a copy, and the comment relies on that copy to guard against concurrent marker changes. A test should check that selection still finds only the first selected marker, including while markers are modified during the search.